When the lessons service answers with an empty response, the app's behaviour is not defined or tested. The launcher should simply show an empty lesson list and raise no error toast, and the count tasks should report zero. That way an empty backend looks like "no lessons", not a failure.

The MainActivity tests cover the launcher against the normal lessons service. They do not cover what happens when a call comes back with an empty SOAP Response element and no items. With an empty answer the parsing code could probably fail or leave the adapter unset, and the user would see an error toast or a blank screen with no adapter. I need a test double that takes the service's port, answers every call with an empty envelope in the service namespace, and brings the real service back when it closes. Making it AutoCloseable means try-with-resources restores the service even when an assertion fails, so later tests are unaffected.

In MainActivityTest I build the activity inside that scope. The test pins three things: listed(activity) is empty, lvLessons still has an adapter, and ShadowToast has no latest toast. The count tasks need the same check, each reporting zero, and I still have to look at whether the app code handles a missing result without throwing.